In the "me" dynamic manager fragment, initFragmentView declares a local View named `binding` that hides the fragment's own `binding` field for the rest of the method. The code reads as if it calls findViewById on the view-binding object, which is confusing and makes later use of the real binding field inside the method error-prone. The local should have a name that clearly marks it as the root view. Behaviour must stay exactly the same.

Right now initFragmentView takes `this.binding.getRoot()` into a local also called `binding`. Every lookup after that, such as view_topline, recyc_dynamic, iv_nodata, the like and comment controls ll_likecomment, ll_share, ll_like, tv_like, iv_like and ll_comment, and the comment action views ll_commit_button, tv_copy_comment and tv_delete_comment, calls findViewById on that local View. It works, but the name shadows the inherited binding field. Anyone reading the method, or adding a line that means to reach the generated binding object, gets the root View instead, and the compiler probably won't complain in a way that makes the mix-up obvious.

I'll rename the local to vParent and point all the findViewById calls at it. The lookups stay the same, because it is still the same root view. I'm not switching these to direct binding-field access, even though the generic type FragmentDynamicmanage... suggests a generated binding class exists. That would be a larger change, and it depends on which IDs are generated and whether some views sit inside includes. That still needs a look before anyone attempts it. The initView() and dialoginit() calls after these lookups don't use the local, so nothing else in the method has to change. No other files are affected. There's no real behaviour to test. A check that the fragment still inflates and that these views resolve non-null is enough.